The card list adapter configures and drives its image loader through one-letter calls such as a, b, f and g on FinalBitmap. Nobody can tell which setting each call touches, and a(...) is overloaded across unrelated options. The loader setup and the image display should read as what they do: thread count, recycling, disk cache path and size, loading and failure images, and display.

Right now the constructor gets the loader with FinalBitmap.a(appContext), then calls g(3), a(false), a(filesDir path), f(10485760), a(drawable) and b(drawable), and getView shows the icon with a(holder.icon, imgUrl). Five different meanings share the name a, told apart only by argument type. That makes mistakes easy and the code hard to review. The loader's named API probably covers all of these: create, configBitmapLoadThreadSize, configRecycleImmediately, configDiskCachePath, configDiskCacheSize, configLoadingImage, configLoadfailImage and display. I switch to those names and keep every value: 3 threads, no immediate recycle, the files dir, 10485760 bytes, and bg_app_loading for both the loading and the failure image.

The behaviour should not change. This is only about legibility. The same cleanup belongs in PosterAdapter, which already uses create but still has the short config calls, and in TvAppSearchClient's http client. Other callers probably need a look as well. A test should confirm that the cards still load their icons from the host URL. It should also confirm that the placeholder drawable shows while an image loads and when it fails.